The bottom-navigation views in the main screen's binding have generic names like imageViewFirst, imageViewSecond, titleTextView and subtitleTextView. Nothing tells you which tab each one belongs to, so styling code is hard to read and easy to get wrong. Rename them after their tab, Customize or Emoji Battery.

Right now updateNavigationState in MainActivity shows emojiMainFragment and puts the indicator background on navEmojiBattery. It then tints imageViewSecond and subtitleTextView as selected and imageViewFirst and titleTextView as unselected. You can only tell which view belongs to which tab by looking at the drawable names, ic_emoji_battery_checked and ic_customize_unchecked. The "first/second" and "title/subtitle" pairing hides that, and swapping two of them would not stand out. The container names navCustomize and navEmojiBattery are already descriptive. I'll make the image and text fields match: imgCustomize, imgEmojiBattery, txtCustomize, txtEmojiBattery.

This is a pure rename. The same drawables and colours go to the same views, so behaviour is unchanged. MainActivityBinding's fields and constructor parameters must be renamed to match. TabSwitchAction, which does the reverse styling, needs the same rename. WifiSettingsBinding has the same generic-name problem, and ColorPickerListener uses its imageViewSecond, so I'm renaming those too. The layout XML ids probably need a look so the generated names stay in sync. A compile plus a quick tab-switch check is the test.